When the server is unreachable, the "more activities" screen of the commonweal module shows the "无法连接到服务器" toast, but its loading dialog probably stays on screen, which leaves the user stuck behind a spinner. After a failed request the dialog should close. A regression test should guard this.

CommonWealAcMoreActivity seems to open a loading dialog when it starts fetching its list. On a connection failure it shows a toast, but I suspect the dialog is only dismissed on the success path. The fix in the activity needs a look to confirm where the dismiss belongs. Closing the dialog wherever the error is reported, next to the toast, covers this case without touching the success flow. The detail screen has the same pattern, so I am writing a matching test for CommonwealActivityDetailActivity at the same time.

In CommonwealListTest I stop the server before starting the activity, so the very first request fails. I wait for the "无法连接到服务器" toast, because it shows the error path has run. Then I take ShadowDialog.getLatestDialog() and assert it is not showing. Using the latest dialog assumes the loading dialog is the most recent one the activity created, which seems right for this screen. The test needs imports for ShadowDialog and assertFalse.